The main navigation graph is rebuilt from scratch whenever the parent passes a fresh logout callback, even when nothing else has changed. That throws away navigation state for no reason. The graph should survive such recompositions, and logging out must still call the caller's current logout handler.

In MainNavHost the graph is built inside remember, and onLogout is one of the keys alongside navController, startDestination, session, isAdmin, isOrganizer and context. A lambda passed from a parent is often a new instance on each recomposition. When that happens the key changes, and navController.createGraph runs again for a graph that is otherwise identical. Dropping onLogout from the keys would stop the rebuilds. But the b6.a_2 wrapper handed to AppNavGraph would then keep whatever callback was current when the graph was first made, so a stale logout could run.

I plan to route the callback through rememberUpdatedState. The graph captures a state holder, currentOnLogout, that always reads the latest onLogout. The rest of the key set stays as it is, so a real change in session, roles or start destination still rebuilds the graph. A test should recompose with a new onLogout and check two things: the graph instance is unchanged, and triggering logout calls the newest callback.